In ReplyAdapter, the two colour spans that highlight the sender and receiver names in a reply line are called blueSpan and blueSpan2. Both actually use the green_reply colour, so the names mislead anyone reading the code and say nothing about which name each span covers. The adapters are getting a naming cleanup, and these spans should carry names that match their purpose. The rendered text and colours must not change.

Today the reply line is built in a SpannableStringBuilder. The sender name comes first, and a ForegroundColorSpan using R.color.green_reply is set over the range 0 to name.length(). If a receiver name is present, differs from the sender by id and by name, and is not the text "null", the code appends "回复" and the receiver. A second span with the same colour then runs from name.length()+2 to name.length()+2+receiver.length(), and ":" and the reply follow. The names blueSpan and blueSpan2 point to a colour the code does not use, and the "2" hides the fact that one span is for the sender and the other for the receiver. I will rename them senderSpan and receiverSpan. I will not rename them after the colour, because that would break again if green_reply is restyled, while the role of each span stays fixed.

This is a pure rename inside one method. The span ranges, the colour resource, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the receiver condition and the offset of 2 for "回复" all stay exactly as they are. The nearby comments already describe the behaviour without the old names, so they need no edit. Both variables are local, so nothing else in the class refers to them. A check only needs to confirm that the example text "Li回复Wang" still gets colour over 0–2 and 4–8, and that a line without a receiver gets only the sender span.